The PNG decoder breaks on files that contain chunk types it does not recognise, such as tEXt, when the underlying stream skips fewer bytes than asked, as some JAR streams do. Unknown chunks should always be skipped in full, so decoding succeeds on such streams.

When the chunk loop meets an unknown type, the default branch calls stream.skip with the chunk length widened to an unsigned long. It ignores the return value. InputStream.skip may skip fewer bytes than requested, so on a stream that skips one byte per call the decoder is left partway into the chunk. The following skipBytes(4) for the CRC and the next chunk header then read garbage. Known chunks already cope with short reads, so only this path is broken. ExtendedDataInputStream probably provides a skip that loops until the full count is consumed or the stream ends. It still needs a check that it behaves this way and that wrapping a fresh instance around the shared stream does not buffer ahead. Reusing it is better than writing a second loop here. Zero-length chunks and lengths above 2³¹ still need to work through the unsigned mask.

For the test, the one-byte-at-a-time wrapper has to cap skip as well as read, or the bug stays hidden. The PNG in the short-reads test should carry an inserted tEXt chunk. Every PNG decoder must then still produce the expected pixels.